In the card list, a card that has no image can still display the picture of a different card. This happens when its view is recycled. A card without an image should show no image at all, so users are not shown misleading pictures next to the wrong content.

In DefaultCardViewHolder's binding, the visibility of cardImg depends only on whether item.cardGridImages is null. A card with no grid images and no cardImage therefore leaves cardImg visible. Because the holder is recycled, that view can still hold whatever picture the previous card bound into it. The other optional views, such as cardSubTitle, cardSubImgTitle and cardSubImage, are each hidden based on their own field. cardImg is the one view that ignores its own content.

I'll add a follow-up check after the existing showOrGone call: when item.cardImage is null, cardImg is hidden. I prefer this to folding both conditions into one expression because it keeps the grid-versus-single-image comment intact and only ever hides the view, never shows it. Whether the image loader also clears the old bitmap still needs a look. A test should bind a card that has an image, then rebind the same holder with a null cardImage and null grid images, and assert that cardImg is gone. A card with an image and no grid should still show it.